In several list adapters, tapping a card that has been created but not yet laid out crashes the app, because its adapter position is still -1. A recycled card can also keep the heart icon or stop-text colour of the row it showed before. Taps on unplaced cards should be ignored, and a rebound card should always show its own row's state. Tests need a way to reproduce both situations.

The hotel and kok adapters' onClick look up their item with getAdapterPosition(), which is RecyclerView.NO_POSITION for a card created but not yet laid out. I will have them return early in that case. Favourite hearts and the outbound stop colour probably depend on what was set when the holder was last bound, so a holder rebound to another row can carry stale state. That fix belongs in the adapters themselves.

To test this I am adding two helpers to the AppRun test utility. tap_unplaced asks the adapter to create a view holder of view type 0 and clicks its itemView without ever binding it, so the position stays -1. The tests then check that no activity starts. rebound calls bindViewHolder on an existing holder with another position and returns its itemView, which is what recycling does while scrolling. Tests can then bind one holder to row 1 and back to row 0 and check the heart each time, or step a single holder across rows and check that each "직항" stop shows the direct colour and every other stop the grey. The unchecked cast is used because getAdapter() returns a raw type.